The helper our screens use to show error and status text to the user is called storeToken, so every failure, bad-response and offline branch reads as if it were saving a token. It should be named for what it does, consistently across activities and dialogs, so the code stops misleading readers.

Right now every network callback here passes user-facing text to storeToken: t.getMessage() in onFailure after clearSession(), response.message() when the response fails, and the internet_not_connected string when AppUtils.isNetworkAvailable returns false, just before the early return. None of these is a token, so the name misdescribes the call and invites someone to treat it as persistence. The same pattern recurs in the other activities and in WalmartFilterDialog, which extends AuthDialogFragment.

I'll rename it to showMessage outright, not add a second alias beside it, so only one name survives. The definition probably lives in BaseActivity, with a counterpart in AuthDialogFragment. Both need a look, and every caller has to move at once. The compiler will flag any I miss. Before renaming, I'll check that nothing else relies on storeToken for real token storage. Behaviour must not change. Ordering with clearSession() and the early return in search() stay as they are, and a null throwable message is passed through as before. A test should pin that the offline path still shows the internet_not_connected text and skips the request.